The bind method of NearPeopleZoneItemView takes parameters named _findPersionZoneContent, _findPersionZoneItem and _index. The underscore prefixes, the misspelling "Persion" and the sheer length make the method hard to read, and they make it easy to pass the owner and the post the wrong way round. The parameters should have short, clear names that say what each one is: the post being shown, the user who owns the zone, and the row position. Behaviour must stay exactly the same, and callers should not need to change.

Today bind(FindPersionZoneItemContent, FindPersionZoneItem, int) works in two branches. When the index is 0 it shows firstLayout, loads the owner's avatar as a 100x100 image, fills in the like, fans and watch counts, hides commentLayout, and picks between noAttentionButton and attentionButton based on whether getIsWatch() equals "0". It also sets both follow listeners fresh with the owner item. For any other index it hides firstLayout, shows commentLayout, fills in the post's time texts and content, and loads the first content image or clears publishIconView. After both branches it attaches a CommentClickListener that carries the content object.

There is nothing wrong with the logic. The trouble is readability. Two of the parameter names repeat their type's misspelt name with an underscore in front, so the body is noisy. Worse, the only thing telling "the row's post" apart from "the zone's owner" is the word Content versus Item, which is easy to misread. The comment above the method already describes index 0 as the profile header and other indexes as posts, so I'm naming the parameters by that role: content, owner and position.

I'm only renaming parameters, not the types. FindPersionZoneItemContent and FindPersionZoneItem are probably used in many other places, and renaming them would spread well past this file. Parameter names are not part of the Java call signature, so call sites keep compiling unchanged. The field item keeps its name because the click handlers read it. I'll leave the existing comment there saying item must be set before any click. I also won't pull the two branches into helper methods. That would make the change harder to check as a pure rename.

The edge cases carry over exactly as they are. getIsWatch() returning null still throws, which the existing comment already notes. An empty getContentImg() still clears the thumbnail. CommentClickListener is still attached on the header row even though commentLayout is hidden there. The "0" comparison, the 100x100 sizes and the index-0 check all stay the same. I need to make sure every use inside the method is renamed, including the cast to FindImgArr and the listener constructors, so that no old name is left behind.

No other file has to change. A test, if one exists for this view, should check that binding with position 0 shows firstLayout and hides commentLayout, and that getIsWatch "0" shows only noAttentionButton. It should also check that a non-zero position shows the post text and clears the thumbnail when there are no images. These tests should pass the same way before and after the rename.